The suspend lambda that closes the pipeline and hands the $wire slot back to the store is still built on the old in-house coroutine base types. Those types are being retired. It should use the standard Kotlin coroutine and function interfaces, as its sibling lambdas now do, so that the whole set stays consistent.

Right now ClosePipelineSuspendLambda extends SuspendLambda and implements SuspendFunction. Its body calls transferSlot($wire) on the store, cast to EncryptedAttachmentStore. It sets the outcome to UnitValue.INSTANCE on success. Any Throwable becomes a ResultFailure, and the outcome is wrapped in a ResultHolder. Other lambdas in this group, such as ScheduledStartSuspend, DuressKeyDeriver and VaultOperation, are moving to LambdaContinuation with Function2. This class has to follow, or the callers that invoke these lambdas through one shared interface will get mixed types. I am changing the supertypes and the failure wrapper, and not adding a separate adapter. I also add imports for Continuation, CoroutineScope and Function2, because the invoke and create signatures probably refer to them.

The failure wrapper changes along with the base types: ResultFailure becomes FailureResult. I need to check that whatever unwraps the ResultHolder still recognises the failure case under the new name. The success path and the catch-all behaviour remain as they are. A test should check that a normal run calls transferSlot with the $wire slot exactly once and yields the unit outcome. It should also check that an exception thrown in the body comes back wrapped as a FailureResult and does not propagate.